The second parameter of ApiCallBack.onResponse has a different name at nearly every call site: isLocalData, error, isTodayApi, fromCache. Each name suggests a different meaning, which confuses anyone reading or extending these callbacks. The parameter should carry one consistent, accurate name across the codebase.

Every anonymous ApiCallBack here overrides onResponse(String, boolean), but the boolean goes by isLocalData in this activity and by error, isTodayApi or fromCache in the others. None of the bodies near these overrides read the flag. They parse the string with JsonUtil.toJSONObject and branch on whether the result is null. So the names are just stale guesses, and they disagree with each other: "error" and "fromCache" describe unrelated meanings. I'm settling on isSuccess, which should match what the interface declares. That still needs a look in ApiCallBack and Api before I commit to the name.

This is a pure rename of a lambda-free anonymous override's parameter, so runtime behaviour is unchanged. I'm not adding logic that uses the flag. That would change control flow and deserves its own decision. I'll apply the same rename to the other Api callers, such as the certificate, CV-setting and major-list screens, so the codebase agrees. No behavioural test is needed. A compile is the check.